When someone types a server address on the service settings screen that is not a valid URL at all, for example just "https://", the reachability check does not report "no connection" the way it does for a missing page. Any input that cannot reach a working server should give the no-connection message, and the check should not leak connections.

Today fetchServerUrlActive hands the raw string straight to the request builder. OkHttp's Request.Builder.url rejects an unparseable address with an IllegalArgumentException, not an IOException. The comment promises false for IOExceptions, so this exception probably escapes the method and never reaches the code that shows the no-connection toast. I would rather check the address up front with HttpUrl.parse and return false when it gives null than widen the catch. An explicit check states the case plainly and leaves the error handling aimed at network failures. Separately, the response is never closed, so each check holds on to a connection. I close it right after logging. The status code is still readable after close, so the 200 test keeps working.

AccountLoginActivity has its own copy of fetchServerUrlActive with the same flaw, so it needs the same guard and close. The test should feed both a page the server lacks and "https://". Each one must produce the no-connection toast, and the activity must stay open.